The class that provides publisher signals is called HttpRequestService, which is misleading. It does not issue requests. It implements PublisherSignalRepository and merges raw signals with extras into one JSON object. The accessor in ServiceHolders and the reporter factory carry the same wrong name. Readers should be able to tell from the names what this object is and which interface it fulfils.

Right now ServiceHolders keeps a process-wide lazy named requestService. It builds an HttpRequestService around CoreServices.getHttpClient() and exposes it through getRequestService(). SdkInfoReporterFactory passes that into SdkInfoReporter together with the MediationSessionStore. The class itself implements PublisherSignalRepository, and the domain interface's doc comment even points readers to HttpRequestService as its implementation. So the name says "request service" while the role is a signal repository. I'll rename the class to PublisherSignalRepositoryImpl, which ties it to the interface it implements. I'll also rename the lazy field, the getter and the factory method to match.

Behaviour must not change. It stays one lazy instance wrapping the shared HttpClient, and the MediationSessionStore holder is left alone. Besides this file, the Kotlin class's file moves, the interface comment and SdkInfoReporterFactory's call need updating, and any other callers of getRequestService still need a search. A test only needs to confirm that getPublisherSignalRepository returns the same instance on repeated calls.